Callers of the network layer can only implement the raw success/failure callback. Many screens want to react in a "start / result / done" style: handle the result together with its delivered tag, and always run cleanup, whether the request succeeds or fails. Provide a reusable callback shape for that, plus a way to override only the hooks a caller needs.

Today NetRequestCallback has only onSucceed(NetResult) and onFailed(NetFailedResult). Every caller that wants to stop a loading indicator or similar cleanup has to repeat it in both methods. Each one also has to pull the delivered tag out of the result itself through getReqeustDeliveredTag. I'll add an abstract nested class implementing NetRequestCallback. Its onSucceed passes the result and the tag, as a string, to an after hook, then calls finish. Its onFailed only calls finish. I keep it an adapter over the existing interface rather than changing the interface, so the current implementers stay untouched. The before hook can't be driven from inside the callback, so the code that starts the request has to call it first.

There are edge cases. The tag can be null, so I convert it with toString only when it is non-null and otherwise pass null. The generic after<T> receives the NetResult itself. I'll also add an adapter with empty bodies so subclasses override only what they use. Tests should check that finish runs exactly once on both paths, that after is never called on failure, and that a null tag reaches after as null. Call sites that want this style still need to switch over; I'll look at which ones first.